GuideActivity's dialog helpers copy their inputs into throwaway locals before use. The title and message strings are copied before being passed to the AlertDialog builder, and the download URL is copied before it is parsed into a Uri. This adds noise and makes the methods harder to read. We want these redundant copies cleaned up, in line with the same tidy-up across the project's other classes, with no change to what the dialogs display or do.

In the two GuideActivity dialog methods, the one-button and the two-button variant, the code assigns Msgtitle and MsgContent to dialog_title and dialog_message. It uses those locals only once, in setTitle and setMessage. In the positive-button handler of the two-button dialog, when actionType equals GuideActivity.mActionType_01, appDownloadUrl is copied into downloadURL just to feed Uri.parse. None of these locals is reassigned or used again. Inlining them changes nothing in behaviour.

The inner OnClickListener reads appDownloadUrl directly, so removing the local also removes the copy made at click time. That is fine if appDownloadUrl is a field, since it would be read at the moment of the click either way. I should still check how it is declared. I keep dialog_yes and dialog_no as locals because they wrap a getResources().getText cast, and naming them still reads well. The same inlining is going into another activity's showDialogWithOneButton and showDialogWithBothButton and into NetPack, UserInfo and others, so this file should match. No test targets pure inlining. A quick manual check is enough: both dialogs still show the same title and message, and "yes" on the download action still opens the URL.